The reports screen code refers to a few Android classes by their full package names inline, namely the horizontal scroll view for the year picker and the text ellipsizing constant, while everything else in the file uses normal imports. The legend row also contains a no-op margin call that sets every side to zero. The settings screen has the same inline style for its currency chip scroller. I want these cleaned up so the files read consistently and the pointless call is gone. Nothing visible to the user should change: layout, scrolling and truncation must behave exactly as they do now.

In the reports screen, the transaction rows and the breakdown legend rows both truncate names with `setEllipsize(android.text.TextUtils.TruncateAt.END)`. The year picker builds an `android.widget.HorizontalScrollView` inline. The rest of the file imports what it uses, `LinearLayout`, `TextView`, `Gravity` and so on, so these long names are just noise. The fix is to add imports for `android.text.TextUtils` and `android.widget.HorizontalScrollView` and use the short names. Nothing changes at compile time or runtime. The settings screen builds its currency chip scroller the same inline way, so I give it the same import and short form to keep the two screens matching.

The legend row, with the income and expense dots, calls `Ui.margin(r, 0, 0, 0, 0)` right after adding the income label. I expect a zero margin on every side to do nothing. But I should check what `Ui.margin` does before deleting the call. If it sets layout params on the row when none are there yet, removing it could change how the parent measures the row. It probably only changes margins on existing `MarginLayoutParams`, or creates them with zeros, and that matches the default for a child with no params. I'll confirm this, and also make sure no other short name called `TextUtils` or `HorizontalScrollView` is already imported or declared in either file, since that would clash.

No other behaviour needs to change. There is no logic to unit-test here, so a compile plus a visual check is enough. The year chips should still scroll sideways with no scrollbar. Long transaction and legend names should still cut off with an ellipsis at the end. The income and expense legend should keep its top padding and the gap between its two halves.